The goods ranking pages inside GoodsRankFragment are managed by the host activity's fragment manager, not the fragment's own, which ties the fragment to specific activity internals. The pager's pages should belong to the ranking fragment itself, whether it sits in MainActivity or StatisticsActivity.

Right now GoodsRankFragment checks whether its activity is a MainActivity or a StatisticsActivity. It then builds GoodsRankViewPagerAdapter from that activity's public fragmentManager field. A ViewPager living inside a fragment should have its pages owned by that fragment. Otherwise the pages are attached to the activity's manager, their lifecycle does not follow the parent fragment, and the fragment depends on a field each host must expose. Passing getChildFragmentManager() fixes that. I keep the two instanceof branches and the explanatory comment, only rewording it, so under any other activity the adapter still stays null as before. Both activities' fragmentManager fields may no longer be needed for this; that still needs a look before removing anything.

Tests that search the activity's support fragment manager for GoodsRankChildFragment pages will stop finding them. The ranking helper in StatisticsTest must also walk each fragment's child fragment manager, skipping fragments without a host. The test should still confirm the rows for rank types 1 and 2 are read correctly.